AddTextFragment wires its text input and colour picker to helper classes whose names are meaningless (`o0_2`, `a_2`). A reader cannot tell what these classes do without opening them. Give them names that say what they are, the colour-selection callback and the input click handler, so the fragment's setup reads plainly. Its behaviour and the arguments passed in stay exactly as they are.

In AddTextFragment, `inputField` gets its click handler from `com.applovin.mediation.nativeAds.a_2(this, 13)`. The ColorAdapter for the `rcvColor` list receives `androidx.recyclerview.widget.o0_2(this)` as its colour callback. Neither name says what the class does. The same opaque-name problem appears elsewhere in the project: `a_2` under `mbridge...baseview` and `n_2` under `androidx.work` are being renamed, to NullCheck and ExecutorErrorLogger. So this is one part of a wider rename pass, not a logic fix.

I rename the two classes in place, keeping their packages: `o0_2` becomes `TextColorListener` and `a_2` becomes `TextFieldClickListener`. The fragment's import and both constructor calls move to the new names. Moving the classes into this fragment's package would be tidier, but it would touch more call sites and probably package-private access. The constructor arguments stay unchanged, including the `13` kind selector, so dispatch behaves the same. The scheduler code still uses a bare `o0_2.d` companion, and I need to check whether that resolves to the class I'm renaming. If it does, it needs the new name too, and so does every other reference across the project. No behaviour changes, so a test only needs to confirm the build compiles. Beyond that, tapping the input and picking a colour should still reach the fragment as before.